Each history-list activity still casts the tapped adapter item to Serializable before passing it to the details screen as "index". The cast is redundant noise, and the java.io.Serializable import exists only to support it. Remove it while keeping navigation behaviour identical.

In DiapersActivity the item click listener builds a Bundle and calls putSerializable("index", (Serializable) mAdapter.getData().get(position)) before routing to "/memory/diapers_info". That cast is the only reason java.io.Serializable is imported. If the adapter is typed on a bean that already implements Serializable, the cast adds nothing, and the compiler picks the Serializable overload directly. I should confirm the adapter's generic type and bean declaration before dropping it. If the bean didn't implement Serializable, the cast would have failed at runtime anyway.

The same pattern repeats across the sibling activities: sleep, activity, exercise, abdominal circumference, milestone, dietary, growth record and the medications kit, which uses intent.putExtra. I'm cleaning them together, including GrowthRecordActivity's redundant GrowthRecordBean cast on adapter items. A check that each details screen still receives the same object under "index" is enough.